BindingFactory declares that it implements Provider<ViewModelProvider.Factory>, yet it holds no state and has no get() method. As a result the class does not compile and the dependency graph cannot use it as a provider. It should work as a real provider that yields the view-model factory for GroupWatchlistViewModel.

Right now BindingFactory has only the static provideBinding(BindingModule, GroupWatchlistViewModel). That method asks the module for provideViewModelFactory(viewModel) and hands the result back. The class claims to implement Provider<ViewModelProvider.Factory> but never overrides get(), so the contract is broken. There is also nothing stored in the class that get() could work from. What I need is an instance form that keeps the BindingModule and a Provider<GroupWatchlistViewModel> and produces the factory when asked.

I'll add two final fields, a constructor that takes both, and a get() that calls viewModelProvider.get() and passes the result into the existing static provideBinding. That keeps a single construction path, so whatever the rest of provideBinding does still applies. I'm resolving the view model inside get() rather than taking an already-built GroupWatchlistViewModel, which keeps resolution lazy and per call. Callers that build BindingFactory will probably need a look so they pass the module and the provider. A test should check that get() returns what module.provideViewModelFactory returns for the provided view model, and that it asks the view-model provider each time.